When the music volume changes in workout settings, the save path still depends on the old BaseApp type and an old music-refresh helper. Volume changes should go through the current sync entry point, using the plain application context, so the new setting is propagated consistently.

Right now the MusicVolumeChanged branch in BaseSettingsViewModel stores the volume in workoutPreferences. It then reads ExceptionsKt.TAG, pulls a BaseApp from AppContextHolder.baseApplication and calls ExceptionsKt.refreshMusic(baseApplication, 6). That couples the view model to BaseApp and to a helper the rest of the sync code probably no longer uses. I'll switch to AppContextHolder.application, typed as Application, and call ExceptionsKt.syncUserData with the same argument 6. The tag becomes ExceptionsKt.syncTag, and the BaseApp import can go. I'm not adding a separate refresh call here, because routing through the shared sync path keeps a single mechanism.

The null guard stays the same: if the application is null, it reports "baseApplication" via vg.g_2.z0 and throws. Other files still need a look, in particular AppContextHolder's field and ExceptionsKt's syncTag and syncUserData, and maybe an Application import. A test should check that a volume event saves the volume and triggers syncUserData with 6.